The task that writes a list of Playlists rows in one transaction is hard to read and check. It calls the database and the insert adapter through short, unclear names such as f0_2, g_2, b(), c(), m(), j(), a(), d() and L(). It also walks the list by hand to bind, execute and release one shared statement. I want it to read in plain database terms, like its sibling delete tasks, with exactly the same behaviour. All items are written in one transaction, an empty list writes nothing, and a failure leaves no partial write committed.

Today invokeSuspend first checks the incoming result through AppUtils.throwIfFailed. It then takes the database from the dao, calls b() and c() to open a transaction, and acquires one statement from insertPlaylistAdapter with a(). It iterates the list, binding each Playlists with d() and executing with L(). It releases the statement with c() in both the success path and an inner catch, then marks success with m() and closes with j(). An outer catch calls j() on any throw. The logic is correct, but nothing in the names says that m() is "set successful" or j() is "end transaction". That makes the transaction bracket hard to review.

I plan to use the named Room API directly. RoomDatabase gets assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and ResultKt.throwOnFailure checks the result. I will hand the whole list to the adapter's insert over an Iterable instead of keeping the manual acquire, bind, execute and release loop. The adapter-level insert is probably already written to acquire once, bind and execute per item, and release in a finally. That makes the inner try/catch redundant, so I will drop it rather than rename each call in place. I still need to confirm that MediaInsertAdapter exposes that method with those release semantics. The Function2 declaration also gets explicit type arguments so the interface is not raw.

The bracket has to stay as it is. setTransactionSuccessful and endTransaction run in order on success, and only endTransaction runs on a throw, via the single outer catch. An empty list still opens, marks successful and ends the transaction with nothing written. A throw partway through the list must leave the earlier rows uncommitted. The cast of the raw ArrayList to Iterable<Playlists> depends on callers passing only Playlists. That is unchanged in practice, but it is worth noting.

The sibling tasks that delete by path, by parent directories and by count get the same treatment. The dao fields they use are renamed as part of that, so I will check the dao for consistency. Tests should cover three cases: inserting several playlists and reading them back, an empty list that completes and leaves the table unchanged, and an insert that fails mid-list and leaves none of the batch committed.